The selection overlay has fallen out of step with the editor's shared drawing and settings calls. Other editor classes now use unified names for the page scale lookup, the left layout offset, the text box drawing, the input handler's overlay drawing and the span resize helper. This class still calls the old names, so the editor no longer builds. Please bring it in line with those calls. Selection drawing, the magnified selection, the text box overlay when the active target is 5, and text resizing should look and behave exactly as before.

Right now SelectionOverlay does two jobs. When a selection is resized inside a focused edit, it scales the spans between s2 and t2 by this.scale through SpanUtils. In drawSelection it gets the page scale fm2 for note.selectionEnd and draws the grid and page with fm2 times editor.zoom. It then renders either the text box overlay, when activeTarget is 5, or the layout. If scale is not 1 and the selection path is not empty, it draws a magnified copy of the cached layout bitmap clipped to selectionPath. Last, it asks the input handler to draw on top.

Every one of those steps calls into shared code that now goes by different names. The other touch and selection handlers already call AppSettings.currentHint.getScale(...) for the per-position page scale, getLayoutMode() for the left offset that gets multiplied by AppSettings.scale, and inputHandler.drawOverlay(canvas, x, y, scale) for the handler's overlay. This class still calls getPageScale, getMarginLeft, inputHandler.draw, textBoxManager.overlay and SpanUtils.scaleText. Those are the mismatched references. The fix is to point each call at the name the rest of the code uses and leave the arithmetic alone.

The name getLayoutMode is unclear for something used as a horizontal margin in pixels before scaling. Still, the other callers use it the same way, as an offset multiplied by AppSettings.scale. I will follow them rather than add a local alias or a wrapper that brings back the old name. A wrapper would leave this class as the only place speaking the old vocabulary. Renaming the accessor itself is out of scope here. The code comment above the magnified draw still talks about the left margin, and that description stays true of the value.

The magnified path is the delicate part. The offset appears in three places. It sets the pivot x for canvas.scale. It is added in the translate before clipPath. It is subtracted from the bitmap's draw position so the clipped bitmap stays where it was. All three must use the same accessor with the same factors (AppSettings.scale, editor.zoom, fm2), or the magnified text will drift off the selection. The same holds in the activeTarget == 5 branches. There, the layout cache canvas translate, the drawLayoutWithZoom offset and the on-screen translate before drawing the text box must all agree. The text box is now reached through textBoxManager.textBox.draw, and I need to confirm it draws the same content the old overlay field did. The try/catch around clipPath stays. A failed clip still falls back to an unclipped magnified bitmap.

Other places need attention too. SpanUtils.resizeText has to take the same arguments as before: tool handler, builder, start, end, scale. I should check that its semantics match, so a resize still multiplies by this.scale rather than setting an absolute size. Any other callers of the old names across the project probably need the same treatment. A repository-wide search for getPageScale, getMarginLeft and scaleText should tell me whether anything else lags behind.

For verification, the first bar is that the editor compiles. Beyond that, a test or manual check should confirm three things. Resizing a selection with a scale other than 1 keeps the magnified bitmap centred on the selection bounds at different zoom levels and page scales. With activeTarget 5, the text box and cursor sit at the same left offset as the layout beneath them. Applying the resize changes span sizes by the expected factor over exactly the s2 to t2 range.